Fetched XML content sometimes arrives with garbled characters. This happens when multi-byte characters in the response, for example UTF-8 text that is not ASCII, fall across read boundaries. The full response should decode correctly in the requested encoding so that parsed text shows properly.

Right now the HttpUtil read loop pulls chunks from a BufferedInputStream into a byte buffer and decodes each chunk on its own. It does this with new String(bytes, 0, nLen, decode) and appends the result to stringThing. That is wrong for any multi-byte encoding. A single read can stop partway through a character, and then both halves get decoded separately, which probably turns them into replacement characters. Repeatedly concatenating strings is also wasteful for large responses.

The fix is to gather all the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits this, since toString(decode) takes the charset name. I prefer that to wrapping the stream in an InputStreamReader because it changes the least, and because it keeps the existing decode parameter and its exception behaviour the same. The decoded text still lands in stringThing, which now holds the whole body decoded in one pass. A test should serve a UTF-8 body whose multi-byte characters fall across a read boundary and check that the decoded text matches exactly.